The home screen's orders strip shows a card for every order status the backend reports. The intended rules are not applied. When an order is waiting for replacements, or is unpaid, that card should be the only one shown, and other active orders should be hidden. When paying an unpaid order by its link is switched off by feature toggle, an order whose payment hold failed should appear as cancelled, not as payable. Without these rules, home is cluttered and can offer a pay action that the user cannot take.

Today `observeOrders` in `CatalogViewModel` collects `ordersInteractor.observeOrderStatuses()` and maps each status straight into a `ReplacementItem` on `orderStatusLiveData`. Nothing is filtered or prioritised. `OrderStatusesSubscriber` already holds the rules I want: issued or recent-cancelled statuses are dropped once clicked, and plain cancelled is never shown. Not-paid and need-replacement statuses hide everything else, and a delivered order only shows when it is alone, recent and unclicked. It also rewrites the first hold or not-paid status to cancelled when `isUserLoggedIn` is false. The name of that field is unclear, because `FeatureLinkToPayChecker` fills it from the "is_link_to_repay_for_order_enabled" toggle.

The cause is that neither helper is wired in, and they no longer compile against the view model. I could copy the rules into `observeOrders`, but the subscriber already exists and keeps the view model smaller. So I will call `OrderStatusesSubscriber(this)(statuses)` from the collector and bring its references in line: `clicked`, `isRecent()`, `isUserLoggedIn`, `orderStatusLiveData`, the explicit `OrderStatusComparator<OrderStatus>()`, the `on…Action` callbacks on `ReplacementItem`, `analytics.logRetryClicked()` and `reloadOrderStatuses()`. The checker should assign the field directly. That means making `featureTogglesInteractor`, `analytics`, `isUserLoggedIn`, `orderStatusLiveData` and `reloadOrderStatuses` internal.

Ordering is the edge case that matters. If statuses start flowing before the toggle is read, `isUserLoggedIn` is still false and an unpaid order briefly shows as cancelled. So I will run the checker first and start observing only after it, inside the same `launch`. The rewrite mutates an element of the filtered list in place. The cancelled status then falls through to the "not delivered" branch and is shown, which is the intent.

The tests in `CatalogFragmentTest` should pin both behaviours. In the first, one user places an ordinary order and a second order whose milk is missing at assembly. The test waits until the interactor reports two statuses and the adapter is populated. It then asserts that exactly one `ReplacementItem` is shown, that it carries the second order's id, and that its status is `NEED_REPLACEMENT`. Waiting for both statuses matters, so the test does not pass merely because the first order had not yet arrived. In the second, the toggle is off and the hold fails on an order paid by method "2". The first card's status should be `ORDER_CANCELLED`. I will also update the class comment to mention the replacement rule.